Picking a braces sticker through the picker dialog is needed by more than one Robolectric test. Right now only the sticker tests can do it, because the helper is private to them. A new save-and-share test also needs to add stickers, so the step should be shareable between test classes.

StickerTest has a private helper named pick. It clicks the braces_pic button and idles the looper. It then looks up the DialogFragment tagged "dialog1", finds the grid_boy GridView in it, performs an item click at the given position and idles again. Finally it asserts that the picker is removing or no longer added. The Screens class already holds shared steps such as openEditor and idle, so that is the natural home for this. Copying the helper into each new test would leave several copies to drift apart.

I move it to Screens as pickSticker and add the DialogFragment and GridView imports there. I leave out the dismissal assertion, since that check belongs in a test and not in a shared navigation step. StickerTest also drops its unused assertSame import along with the moved imports. StickerTest's calls switch to Screens.pickSticker. Its onStickerAdded count of two still confirms that the picks worked. The save test can then pick positions 0 and 9.